The Guide screen, opened from the search menu, does not show the guide's topics. OptionGroups.groups holds the guide's content: two groups, the first with five (title, text) topics and the second with six. None of that reaches the screen, so users who open the Guide cannot read it.

The Guide should keep its "Guide" title bar with a working Back button. Below the bar it should list both groups in order: each group's heading, then each topic's title and text. Pressing Back should still close the activity.

OptionGroups holds the guide's data and a renderer for it. The data is `groups`, built with CommonHelpers.listOf. The renderer is renderGroup, and it uses names I can't tie to the Compose runtime. It takes a Producer and calls composer.startGroup. It decides whether to run its body with composer.shouldExecute(dirty & 1, (dirty & 3) != 2). It draws through ContextOps.render, passing a CommonHelpers.composableLambda over a ComposableBlock(producer, (byte) 3) and ObjectUtils.noOp as the body. For restart it stores a ComposableBlock in RequestHolder.updateBlock. It is unclear what these helpers do. On top of that, the guide activity's content never calls renderGroup; it calls GuideFragment.ForumHeader. So the grouped content has no path to the screen.

I want renderGroup to be the guide's entry point, so it has to follow the runtime's real calling convention. It will:
- take the back action as a Function0,
- open a restart group with startRestartGroup and receive a ScopeUpdateScope from endRestartGroup,
- run the body when (dirty & 3) != 2 or when the composer is not skipping, and otherwise call skipToGroupEnd,
- register for restart through updateScope with a lambda that calls renderGroup again with the same producer and RecomposeScopeImplKt.updateChangedFlags(i | 1).

The changed encoding stays as it is: 4 when the producer changed, 2 when not, merged with the caller's flags. The list-building call switches to CollectionsKt.listOf with the same pairs, so the data itself does not change.

For the body, renderGroup calls ScreenScaffold.Scaffold and keeps the existing arguments 24624 and 13. The top bar goes in as a lambda remembered with the same key, -752227902, and it draws the bar with R.string.guide_title and the producer as the back action.

I could write the bar a second time for the guide, but InfoScreens.screen already builds exactly that bar inline. So I pull the TopAppBar out of screen into its own composable, InfoScreens.topBar(titleRes, onBack), and screen calls it too. That way both screens share one bar and one back button.

The body is a new InfoScreens.guideGroups value. It is a scrolling Column that walks OptionGroups.groups and puts a Spacer before each group heading and before each topic, with a final Spacer at the end. I keep this in Kotlin, not in renderGroup itself, because the layout code is much clearer there.

Some edge cases:
- `groups` is a raw List, so guideGroups casts it to List<Pair<Int, List<Pair<Int, Int>>>> and the file needs an unchecked-cast suppression.
- The resource ids in `groups` are plain integers. I should check that they still match the intended string entries.
- ScreenScaffold.Scaffold's parameter order and default mask need a look to confirm that null, bar, null, null, body lines up with 24624 and 13.
- The back action comes from a remembered value in GuideActivityContent, so composer.changed should normally report it as unchanged between passes.

Outside this file, GuideActivityContent has to call OptionGroups.renderGroup in place of GuideFragment.ForumHeader, passing the same remembered onBack. InfoScreens gains topBar and guideGroups, and screen now delegates to topBar.

The guide test should check order as well as presence, by matching runs of the screen text:
- the first group's heading followed by its first topic's title and text,
- the fifth topic's text followed directly by the second group's heading,
- the last topic of the second group.

Together these show both groups render, with five topics in the first. The test keeps checking the "Guide" title and that clicking Back finishes the activity. It should be renamed to say that the guide shows its two groups.